When payments are netted, a netted entry can pick up leftover values from an entry handled earlier. An account's suspense/availability indicator can carry over to the next account checked. A local-only entry can end up with another entry's foreign total. Each netted entry should reflect only its own account and amounts.

In the per-entry loop, I point _ACCOUNT_NUMBER at _NET_LIST_ACCOUNT and then call lbl_CHECK_IF_WASH_ACCT. Nothing clears _AcctAvlSusp first, so whatever an earlier account left there may still be present when this account is evaluated. That check probably only sets the flag when the account qualifies, so a stale value would be read as this account's result. Clearing it to empty right before the call makes each check start from a clean state. I prefer that over resetting it somewhere after use, because an early return or another path could skip the reset.

In case 0, _NET_AMT_LCY is rebuilt from the net list's SteAmountLcy plus _AMOUNT_LCY. _NET_AMT_FCY is only touched when the current entry carries a foreign amount, so a local-only entry keeps whatever an earlier iteration left. I seed _NET_AMT_FCY from the list's SteAmountFcy at _VD_IDX first. That way the conditional addition builds on the correct base and never starts from a stale value. I'm not forcing the foreign total to zero, because the comment warns that adding an empty amount turns a local-only total into a foreign one. A test should net a foreign-currency entry followed by a local-only one and check that the second keeps its own, possibly empty, foreign total. It should also check two accounts in sequence where only the first is flagged, and that the second stays unflagged.